Row heights and scene collections go by confusing, duplicated names. GameConfig defines the three row heights twice: once as rowY1/rowY2/rowY3 and again as airY/midY/groundY aliases. It also has width/height copies of screenWidth/screenHeight. GameLayer's list of missiles is called `enemies`, and its per-row span arrays use ground/pit/gap names that don't match the rows they describe. I want one clear name per concept, the air/mid/ground naming used throughout, and the missile list named for what it holds. The point is that code and tests read unambiguously and nobody has to map one naming scheme onto another.

Today GameConfig sets rowY3 to 80 and builds rowY2 and rowY1 in 80 px steps above it. It then aliases groundY, midY and airY to those same values, so every caller can pick either name. In GameLayer, the public `enemies` list holds Missile instances taken from the pools. It sits next to a separate `activeEnemies` list, and that pairing invites confusion. The span arrays are even worse. According to the comment, groundStart/groundEnd hold the rowY1 (air) spans, pit* hold rowY2 and gap* hold rowY3. So "ground" currently means the top row, which is the opposite of groundY.

I'll keep the air/mid/ground names because they say what each row is, rather than a number whose order has to be remembered. I'll drop the rowY* constants and the width/height duplicates instead of leaving them as deprecated aliases, since aliases are exactly what caused the drift. GameConfig's values stay the same: groundY is 80, midY is groundY + 80, airY is midY + 80. That means no positions change, only names. In GameLayer I'm renaming `enemies` to `missiles` and the span arrays and counts to air*/mid*/ground*. The catch is that the old groundStart was the air row, so the remapping has to follow the row meaning, not the old names. I also want names that describe what the other confusing fields are for: playerBehindLine, the scroll actions and scrollSpeed.

Every reference has to move with the rename: other scene code, sprites and the level builder probably read the rowY* constants or `enemies`, and those still need a look. In the tests, CombatTest and StageTest switch to groundY/midY/airY and `missiles` with unchanged expectations. For example, the dart still starts at groundY + 30, the spike at midY + 20 falls to groundY + 20, and the level's ground queries return the same spans. Tests that pass unchanged apart from names are the real check that only naming moved.